On the tool screen, switching to the contrast or saturation tab sometimes moves the slider one step below the image's actual value, even though nothing was changed. Each slider should show exactly the value the photo currently has, so that switching tabs never shifts the adjustment.

When the tab selection changes to contrast or saturation, the listener shows that slider and sets its progress from `photoView.getContrast()` or `getSaturation()` multiplied by 100 and cast to int. The cast truncates. Many decimal factors have no exact float form, so their product with 100 can land just under the whole number, for example 114.99998 instead of 115. The slider then jumps down a step. If the slider's listener writes its progress back to the view, which still needs a look, each tab switch could lose a little more.

Rounding to the nearest integer with `Math.round` fixes this. It returns an int for a float argument and fits the positive 100–200 range. I'm leaving the brightness tab alone because it isn't part of this issue. A test should set a contrast or saturation factor whose float product falls just below an integer, switch tabs, and check that the progress equals the intended whole number. It should also check that a clean value such as 1.5 still gives 150.